The result overlays (TgSuccessFloatView, CgSuccessFloatView and RoundFinishFloatView) register their action listener through a method named setDelete. Nothing is deleted: the listener handles continue, go to index, practise wrong answers and similar actions. The name misleads anyone reading the game activities. The listener registration should be named for what it does, and every caller should use that name, with unchanged behaviour.

In this activity, each of the three overlays is created, filled via showStats or showResult, and then handed an anonymous listener through setDelete. These are TgSuccessFloatView.ActionListener for the final level, CgSuccessFloatView.CgSuccessCallback for a stage success, and RoundFinishFloatView.RoundFinishCallback for a round end. The listener methods, such as next and onIndex, drive navigation and tili checks. "Delete" describes none of that. It is probably a leftover name on the view classes. I'll rename the registration to setCallback, which matches the CgSuccessCallback and RoundFinishCallback interface names. I'll rename rather than add an alias, because keeping setDelete would leave the confusing name in use.

The view classes need the method renamed. Every call site has to move with it, because the old method will no longer exist and stale calls would fail to compile. That covers this activity and the other game activities, such as SysActivity, ZglActivity, RsszActivity, RsxsActivity, TxjsActivity, XzysActivity and TxflActivity. A project-wide search for setDelete should confirm no caller is missed. The listener bodies stay as they are, so behaviour does not change. A build that compiles is the main check. A UI test could still confirm that tapping next on each overlay reaches the registered listener.